When a user has six photos, the expanded profile card only shows five of them. The first photo appears at the top, photos two through five fill their slots, and the sixth is silently dropped even though the card layout has room for it. Users who upload a full set of six lose one of their photos, and viewers never see it or can open it full screen. The card should show the sixth photo like the others, including the faded look for hidden photos, both on a user's own profile and when browsing.

In the expanded-card path of CardStackAdapter, index 0 of getUserImage() is drawn in onBindViewHolder. The loop here switches on the index and fills ivProfile2 through ivProfile5 for indices 1 to 4. Anything from index 5 up matches no case, so a sixth photo is skipped. The comment above the loop describes exactly this, so the gap is in the switch's coverage and not a data problem. The card probably already has a clImage6 container and ivProfile6 view bound, since I am about to reference them. That needs a quick check, and if they are missing the layout and view binding have to be added too.

The fix is a case 5 that matches the existing cases. It makes clImage6 visible, sets ivProfile6's alpha to 0.03f when getIsHide() is "1" and to 1f otherwise, and loads the URL with Picasso. I keep the same from.equals("profile") split even though both branches are identical today. That keeps it in step with the other cases if they diverge, and I am not refactoring the whole switch into an array-driven loop in this change. I also update the comment so it says indices 1 to 5 map to ivProfile2 through ivProfile6 and that index 6 and up are passed over. Containers are still only shown here and never hidden again, so recycled cards keep that existing behaviour. I am not changing it now.

The full-screen click handler for ivProfile6 should pass the sixth image's URL. It probably exists if the view is already wired, but it needs a look. The test helper that adds photos should upload six images instead of two. The test should then check that clImage6 is visible, wait for ivProfile6 to get a drawable, click it, and confirm FullScreenImageActivity receives the URL of user_image index 5 as its imageID extra.